The search action sheet for an aircraft shows its callsign or registration, a live chip and the type and operator details, but no photo. The app's other aircraft screens do show one. Users who open an aircraft from search should see the same picture, across the full width of the sheet, and be able to tap it to reach the photo's page. A tap on a sheet that is not fully expanded should expand the sheet first, so a half-open sheet never sends the user straight to a web page.

Today `SearchActionSheet` works out `callsign`, `registration` and a `title` from the details or the aircraft, falling back to the upper-cased hex. It then lays out a header row with the live `AssistChip`, followed by the type and operator lines. Nothing in it loads an image. The click behaviour I want already exists as id 18 of the merged `ArScreenLambda26`. That body opens the URL through `vm.webpageTool` when `sheetState.currentValue` is `SheetValue.Expanded`, and otherwise launches work on the sheet state in `scope`.

I plan to reuse that body instead of writing a new lambda inline. I'll build it once with `remember(sheetState, viewModel, scope)`, so it isn't recreated on every recomposition and its captures stay current. Id 18 lives in the copy of `ArScreenLambda26` that this program doesn't build, so I'll move it unchanged into the split-out file, add the `SearchActionViewModel` import there, update the list of ids in that file's doc comment, and leave a pointer where the body used to be. For the photo itself I'll use `PlanespottersThumbnail` with an `AircraftThumbnailQuery(state.hex, registration)`, full width with aspect ratio 2, placed between the header and the type and operator lines. Its `onClickPhoto` will pass `it.link` to the remembered lambda. Registration can be null, so the query has to handle a hex-only lookup. Whether it does needs checking.

A test should pin down the two click paths. With the sheet expanded, a photo tap opens the link. In any other state, it doesn't open the link and starts the sheet work instead. A second test should check that the thumbnail still renders when there is no registration.